The scroll listener that pages the broker holding list no longer fits with the code around it. Its request chain is built from short, unclear operator and method names. It adds its subscription to a disposable set and uses callback classes that the activity and shared packages are moving away from. Neighbouring Rx code is being moved to plain RxJava names. This listener should read and build the same way, while paging behaves exactly as before: fetch the next page on the IO scheduler, deliver it on the main thread, and dispose it with the activity.

Right now the listener takes the index of the last loaded row and calls fetchBrokerHolding. It switches threads through `.j(f9.a_2.b)` and `.f(z8.a_2.a())`, then flat-maps through ResponseMapper(2). It wraps the result in three short-named operators, c, a_2 and b, then SingleDoFinally with ActionRunnable, and ends in `.g(...)` with two consumers. The result goes into `activity.compositeDisposable`. Nobody can tell from reading it which wrapper does what. Other wrappers in this area are moving to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so this listener should match them.

I'm keeping the structure and only naming it. The thread hops become subscribeOn and observeOn. The three wrappers map outermost to innermost as SingleDoOnSuccess, SingleDoOnError and SingleDoOnSubscribe. The terminal call becomes subscribe with the success and error consumers. I'm not rewriting this as a fluent doOnSuccess/doOnError chain. The nesting decides which callback sees the mapped result first, and a shared dispatcher elsewhere says plainly that reordering the wrappers changes the order in which callbacks run. Constructing the operators explicitly keeps that order easy to check. The callback arguments stay the same: ActivityCallback(activity, 11), RxHandlers(22), and the kind value 1 on both consumers. The imports change so ActivityCallback, RxCallbacks and RxHandlers resolve to their current classes under the same aliases. This way the call sites don't change.

Other pieces have to move with this. The activity needs to expose `destroyDisposables` in place of `compositeDisposable`. The finally runnable and the two consumers need to resolve under their broker-holding names. The comment above the call still names compositeDisposable and needs a look. One edge case is unchanged: when the last item's index is null, we return without a request. A test should pin three things. Scrolling to the end with an indexed last row triggers one fetch with that index. The success, error and finally callbacks fire in the same order as before. Clearing the activity's destroy set disposes an in-flight request.